The job 75 record test in RecordTest checks that the training records screen lists the classes of a tapped bar on the day, week and total pages. The month page is never opened, so a broken month count or class list would go unnoticed. The test should also cover the month page: it should show this month's training count and list the trained class.

Right now the test seeds two days of training with twoDays("13800000075") and opens TrainRecordActivity. It then reads the "日" page through DayTrainFragment and the week page, where it expects a thisWeek count and "婴儿式" in the class list. Last it opens the "总" page through TotalTrainFragment and waits for tv_times to read "2". MonthTrainFragment is never touched. I'll import it, open the "月" page with the same page helper, and reuse the waitUntil pattern: wait for tv_times to match the expected count, then for "婴儿式" to appear in classes(month). That keeps the month check in line with the other pages and avoids a separate test that would seed the same data again. I'll also rename the method so its name includes Month.

The tricky part is the month boundary. The two seeded days are probably today and yesterday, so on the first day of the month only one of them falls in the current month. That is why the expected count is "1" when LocalDate.now().getDayOfMonth() == 1 and "2" otherwise, the same way the week block computes thisWeek. The class "婴儿式" should still show on that date, because today's record remains in the month. Unlike the week page, I won't assert tv_days for the month page, since I haven't confirmed what that field shows there.